In the "more apps" list, tapping an app on a device with no store app crashes the app. A row's app may also get installed while the list is loaded. Its row then keeps stale content from a reused holder, so it can show another app than the one a tap opens. Taps should fail quietly without a store, and every row should always show its own app.

Right now onBindViewHolder fills in the image, title and category only when Utils.isPackageInstalled reports the package missing. For an installed app it leaves the holder untouched. Holders are recycled, so such a row keeps whatever a previous row put there, while the click handler reads mArrayList at getPosition() and opens the right store page. The click handler also calls startActivity with a market:// intent unguarded, so ActivityNotFoundException escapes when nothing handles it. I could instead clear the fields for installed apps, but that leaves a blank row that still opens a store page. Binding every row unconditionally is simpler and consistent with the tap. For the click, I catch ActivityNotFoundException around startActivity. The analytics event stays inside the try, so it is sent only when the store actually opened. The doc comment on the bind method needs updating too.

The browse test should pin both behaviours. With checkActivities(true), a tap on row 1 must start nothing and not crash. Then, with checkActivities(false), the tap should yield the ACTION_VIEW market intent for com.example.relax.app3. After installing that package and reopening the section through the drawer, both expected titles must still show in the two rows.